The chat-cleaner view model exposes a LiveData named fileCountLiveData, but it carries the total cleaned size in bytes, not a count of files. The misleading name invites misuse by anyone reading or observing it. Rename it so the name states what it holds, everywhere it is used.

In CategoryCleanFragment, categoryViewModel.fileCountLiveData is observed and its Long value goes into the cleanedSize field. The comment there already says it fills the slot where ChatCleanFragment passes its cleaned size. TrafficObserver.onSize posts the size into this LiveData only when size > 0, just before postTotalSize. So the value is a size and has nothing to do with a file count. The name is simply wrong. I am renaming the field on ChatCleanerViewModel to cleanedSizeLiveData and leaving its type and behaviour alone. I could keep the old field as an alias, but that leaves two names for one stream, and I can update every user I know of.

The users to update are this fragment's observer and its comment, the observer in ChatCleanActivity, and the post and comments in TrafficObserver. Other code that touches the old name still needs a search. Behaviour does not change. A null value still throws when it is unboxed into the long field, and sizes of zero or less are still never posted. The main check is that the project compiles. A test could confirm that a positive onSize reaches cleanedSize in the fragment.